The secure browser's orientation resolver is typed as a generic `IndexLookup` interface. The name hides what the dependency is for. The type should get a name that says it resolves orientation for the secure browser. Then the provider method, the presenter and the plugin hook all read clearly and stay consistent.

Today `provideOrientationResolver` in SecureBrowserModule returns `IndexLookup`. It returns the resolver set on `BrowserActionHandler.secureBrowserOrientationResolver` when that is non-null, and falls back to the injected `OrientationResolver` otherwise. The interface only exposes `indexOf(url): Int`. Nothing in the name ties it to orientation, so anyone reading the presenter constructor or the plugin's nullable property has to chase the binding to learn its purpose. I'll rename the interface to `SecureBrowserOrientationResolver` rather than add a new interface alongside it. A second type would mean two bindings and risk the override being ignored.

The rename touches everything that names the type. The interface declaration and `OrientationResolver`'s supertype change. So does the nullable property on `BrowserActionHandler`, the module's return type and the presenter's constructor parameter. The Dagger factories change too, including the provider field name in ManagerFactory. The override-first fallback and the unscoped provisioning stay as they are. A test should pin down two things. The presenter receives the plugin's resolver when one is set. Otherwise it receives `OrientationResolver`.